ClientEvent status codes such as 400, 402, 406 and 407 are written as bare numbers wherever events are posted or checked. The meaning of each code is unclear, and a typo silently breaks a refresh. Every poster and subscriber should refer to each status by a descriptive name instead.

In this activity, a successful UNBIND_STAFF_CUSTOMER or OPERATOR_UNBIND_STAFF_CUSTOMER response shows a toast, posts a ClientEvent with the literal 400, and jumps to MainHomeActivity. Subscribers elsewhere compare checkStatus against that same literal and then refresh the client lists or the detail screen. Nothing in the code says that 400 means "client detail changed". The nurse-diary, template and distribution events use 402, 406 and 407 the same way. I could add local constants per class, but then each class has its own copy of the value and they can drift apart. So the named statuses belong on ClientEvent itself, and here I post ClientEvent.CLIENT_DETAIL_UPDATA.

The numeric values must stay the same so that behaviour does not change. Every poster and every subscriber has to switch together: the staff bind/unbind screens, the label edit, the diary screens, the tab fragments and ClientDetailActivity. Any remaining bare literal probably needs a search. A test should check that posting CLIENT_DETAIL_UPDATA after an unbind still triggers refreshData in the subscribing fragments.